The main activity no longer lines up with the base activity and home fragment it builds on. Its presenter and view-setup overrides, the fragment-push helper and the push-link handler all use names those classes do not offer, and the fragments that open sub-pages call inconsistent helpers. Bring the activity back in line so it compiles and fragments open pages the same way.

Right now MainNewActivity overrides initPresenter and initView. It exposes showFragment, which forwards to homeFragment.startFragment. For an "h5" push it calls homeFragment.loadH5Url. It also checks notifications with mContext. Those names probably no longer match what BaseMVPCompatActivity and HomeFragment declare, so the overrides stop overriding and the delegated calls have no target. Callers are split as well: OnlineDiagnosisFragment calls showFragment, while HomeFragment and CommonWebViewFragment call addFragment. I need to look at whether addFragment exists on the activity at all. I rename the overrides to createPresenter and initWidget. I replace showFragment with startFragment, which delegates to homeFragment.start. The push URL goes to homeFragment.showOnlineDiagnosis, and the notification check takes context.

I could keep showFragment and add an addFragment alias. But one method named startFragment keeps a single way to push a page, so I point every caller at it. The doc comment's warning still applies: homeFragment must exist before the method is called. It still mentions initView, which I should update. The push handler already guards on a null homeFragment and an empty URL. The dialog is still built with mContext, so I should check that both mContext and context exist on the base class. OnlineDiagnosisFragment also has to drop the @Override on initPresenter. A test should confirm that the activity builds, that an "h5" push with a URL reaches the online diagnosis page, and that startFragment pushes the given fragment through HomeFragment.